The Realm queries that read cached temperature records, D-days and growth charts call the query builder through single-letter methods such as m, l, u, C, K and n, and they pass a bare 1 for string case matching. Readers cannot tell which comparison or sort each call performs. The queries should use the readable Realm API so the filters can be checked and maintained, with results unchanged.

In this continuation, the sync step builds a RealmQuery over ___TemperatureRecord. It filters by uid with a case flag of 1, then by accountIndex, then by date from start to end, sorts by date ascending, and collects the results into a set. That set is compared against remoteRecords with Sets.symmetricDifference. Only the surrounding code tells you which letter means equal-to, greater-than-or-equal or less-than. In TemperatureRecordChangeListener the same u/C pair carries a comment saying start is inclusive and end is exclusive, so I read u as greaterThanOrEqualTo and C as lessThan. I read l as an equality check on a boxed Integer, m with 1 as a case-sensitive string equality, K as sort and n as findAll.

I'll switch to the named methods, passing Case.SENSITIVE explicitly in place of 1, and import io.realm.Case. I'll keep the realmQuery.b.f() calls, since I'm not sure what they do and they may be required state checks. The same rename has to happen in every other query site that uses these letters, including BranchingCallback, the change listeners and the chart queries, because they use the same letters, and one chart query also uses D, B, s and v. A test should check the date bounds: a record exactly at start is included, and one exactly at end is excluded. It should also check that the uid match stays case-sensitive and that results come back in ascending date order.